The account journey tests drive the app by reaching into fragments and poking views by resource id, such as `layout3`, `layout7`, `linkText2` and `ralbenorButton`. They also grab the latest AlertDialog and press its negative button directly. These tests should act the way a customer does: tap what is visibly labelled "Sign out", "Register", "Forgot password?", "Sign up", "Delete account", "Account details", "Submit". Then a renamed id or a hidden or mislabelled control makes a test fail. Registration also needs coverage for a confirmation email that does not match, which must block the request.

Right now the tests in `AccountJobsTest` find views by id and call `performClick()` on them. Sign-out clicks `R.id.layout3`, settles, and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` so it can press `BUTTON_NEGATIVE`. Opening registration and forgot-password goes through `loginGroup(home)`, the `SignInFragment`'s view, and `linkText2` or `ralbenorButton`. Registration is submitted through `ralbenorButton` on the fragment. The MFA code goes in through `submitCode`. Consent is set with `registration.checkBoxes.single().isChecked = true` or `consent.isChecked = true`. All of these skip checking whether the control a user would tap is actually labelled, visible and wired to the same action. The ids are opaque too: `ralbenorButton` means "Forgot password?" on one screen and "Sign up" on another.

`AppDriver` already handles driving by visible text. It has `click(activity, label)`, which works within an activity, and `clickAny(label)`, which I take to reach windows outside the activity's hierarchy, such as dialogs and bottom sheets. `SignIn` and `ProfileJobsTest` are moving to the same style, so `openUserTab` taps "Account" and `submit` taps "Sign in". I want this file to match. The sign-out confirmation lives in a dialog, so I tap "Sign out" on home and then use `clickAny("Sign out")` for the dialog button. That replaces the cast on `ShadowDialog` and the `AlertDialog` and `ShadowDialog` imports can go. The MFA sheet's submit button becomes `clickAny("Submit")` for the same reason. Forgot-password's "Send link" uses `forgot.requireActivity()`. I leave its `isEnabled` assertion in place, since the enabled check is its own point.

`submitRegistration` now takes the `HomeActivity` and taps "Sign up", so every caller passes `home` instead of the fragment. Consent is ticked by tapping "Marketing", which I take to be the checkbox's label. I assert `consent.isChecked` afterwards so the test proves the tap actually toggled it. Two field ids in `fillRegistration` are now `edit_text_confirm_email` and `edit_text_password` rather than `editText1` and `editText5`. The layout is probably renaming those fields as part of this change, so I need to confirm the XML and any fragment code that references them agree.

I'm adding a new case in the happy-path registration test, after the missing-consent check. With consent given, the test fills a confirmation email of `"other-$email"` and submits. `textInputLayout1` must show "Emails do not match", and no `customers/register` request may appear after the recorded `calls` count. Then it refills with matching emails and submits for real. The order matters. Consent goes first, so the only reason left for the block is the mismatch and not the missing consent. The request check uses `drop(calls)` so earlier traffic doesn't count.

The invalid-field test keeps its assertions on `textInputLayout2` and `textInputLayout6`. It only changes how consent is given and how the form is submitted. For delete-account I switch to "Delete account" in the test and for account-details to "Account details" in `openMfa`, and keep the existing `idleUntil` waits for the code to be sent.

One risk is that a label like "Sign out" or "Submit" matches more than one visible view. The driver then either picks the wrong one or fails as ambiguous, so I need to check how `click` resolves duplicates. That matters most for sign-out, where the menu entry and the dialog button share text. It's why the second tap goes through `clickAny` once the dialog is up. After this, `loginGroup` may only be used by other helpers, so I should check that it's still needed.